The runnable class in m1 that MainActivity posts after an interstitial is named `openUrl`. That lowercase name breaks Java class naming convention, and it wrongly suggests a URL is opened, when the class actually opens the next screen of the card sequence. Give it a clear, conventional name so the code reads correctly.

At present MainActivity imports m1.openUrl, creates it with MainActivity.this, and posts it to a Handler bound to the main looper. The comment in MainActivity says this keeps the target opening on the UI thread even when an ad callback fires from elsewhere. The class's own comment says it opens the next screen of the card sequence once the interstitial is out of the way, so "openUrl" misleads readers and clashes with normal class naming. I'm renaming it to OpenImageOne, which fits that it opens the first image screen. I'm renaming rather than just adding a comment, because the misleading name shows up at every call site.

This is a pure rename. The class and constructor signatures, the activity field, and the Handler posting all stay as they are. Along with the class file itself, I need to update the import and the constructor call in MainActivity. Any other references to openUrl elsewhere in the project still need a search. The class is reached by name, so I should also check any keep rules or reflective references. A simple test is that the app builds and tapping through the interstitial still opens the next screen.